The generated Apollo adapters in com.galvoto, such as ExposedListenerOnboardingProfileSocialDetailsInput_InputAdapter, call the old Adapters object helpers: Adapters._present, _nullable, _obj and Adapters.NullableStringAdapter. They should use the extension-style adapter API that the newer generated adapters already use. The adapter code in the project would then be consistent, and it would stop depending on the Adapters object form.

This input adapter writes avatar, bio and usernamePerSocialNetwork only when each is Optional.Present. It wraps adapters through the Adapters object: _present(_nullable(_obj(ImageInput_InputAdapter))) for avatar, _present(NullableStringAdapter) for bio, and _present(NullableAnyAdapter) for the social map. Other files use the extension form, for example ProfileInput_InputAdapter with ImageInput_InputAdapter.obj().nullable().present(). I want the same style everywhere. The wrapping order must stay the same when I switch to extensions: obj first, then nullable, then present. Chaining in that order builds the same adapter as the old nested calls, so the JSON output should not change. Avatar fields still land inside their own object, and an absent field still writes no key.

I replace the single Adapters import with a wildcard import of com.apollographql.apollo3.api. That brings in the extension functions and the top-level NullableStringAdapter and NullableAnyAdapter in one line. Listing each name, as the new profile adapter does, would also work, but the wildcard keeps the import block stable across many generated files. MemberInput_InputAdapter, the CartItemSoundKitFragmentImpl response adapter and other files get the same treatment. In MemberInput, the custom-scalar lookup for Date is chained with nullable().present() in the same way. A test should serialize this input with each field absent, present-null and present-with-value. It should check that the JSON keys and values match what the old code produced, including the nested avatar object.